On the support "create issue" screen, granting a permission from the system dialog does nothing: the action that asked for it never continues, so the user has to tap again. The settings screen and the help report screen have the same problem. After a permission is granted, the waiting action should run right away. The same screen's calls that send an issue and save a draft must also keep compiling and passing the right values. They now have to use the view model's renamed field names: id, project/topic id and name, and phone number.

Today SupportCreateIssueFragment does not override the framework's onRequestPermissionsResult. Because of that, the three-argument callback Android delivers after the permission dialog stops at the base Fragment. The project probably has a helper that takes a request code and the grant results and runs the pending request. The help report fragment's comment suggests this: the storage action runs directly when permissions are held, "or later from the pending request once they are granted". Nothing in this fragment calls that helper, so a freshly granted permission never triggers the deferred work, such as picking attachments.

The fix is a small override. It calls super first, so anything further up still sees the result, and then forwards requestCode and grantResults to the two-argument overload. I'm adding the same override to HelpReportFragment and SettingsFragment, which share the gap. I could push this into a common base fragment instead. But these classes extend different bases (SettingsFragment is a BaseToolbarFragment, HelpReportFragment a WebViewFragment), and I should still check where the two-argument overload is declared before moving anything. A per-fragment override keeps the change narrow. One thing to watch is that the forwarding call resolves to the two-argument overload and not back into itself. The differing parameter lists should ensure that.

The view model's createIssue and saveDraft now probably name their parameters after the issue model's fields: id, supportProjectId, supportTopicId, supportProjectName, supportTopicName and phoneNumber instead of phone. The fragment passes everything by name, so both call sites have to follow the new names or they won't compile. The values stay the same: the selected SupportProject and SupportTopic from the spinners, names defaulting to empty via orEmpty(), and the text fields as strings. The draft save keeps its guard, so it runs only when allFieldsIsValid(false) passes and issueCreatingInProgress is exactly false. I should confirm against the view model that no parameter was dropped or reordered in a way named arguments would hide.

For tests, I want to check two things. First, a granted permission result delivered to each of the three fragments runs the pending action. Second, a denied result does not run it. For the issue form, a test should confirm that createIssue and saveDraft receive the spinner ids and names and the phone text in the matching fields.